The access-settings dialog no longer matches the APIs it depends on, and the module does not compile against them. It calls builder setters and a repository parameter by names that no longer exist, and it overrides its layout in a form the base dialog no longer offers. Bring it back in line so the members-only setting still saves.

Today UpdateAccessDialog calls setOnlymember2 on the PTSeatConfigUpdateInfo builder and passes the result to PTRepoSetting.updateSeatNumInfo with a named argument info. It also supplies its layout by overriding a layoutResId property. The generated proto setter is probably setOnlymember now, the repository parameter is probably updateInfo, and BaseLibxDialogFragment probably declares getLayoutResId() as a function. None of these old references resolve.

I want to keep behaviour exactly as it is. Only selectPosition == 1 means members-only, every other value sends false, and the dialog dismisses after the update call. A Throwable is still logged through CommonLog. So I only rename the calls and turn the property override into a function override. I am not adding a compatibility shim in the base class, because other dialogs such as UpdateFamilyAccessDialog and HostOperateDialog need the same adjustment and should all follow one base contract. A check should confirm that position 1 sends true, any other position sends false, and the layout is still update_access_dialog.